The upscaler reporting API exposes status and statistics as Kotlin properties, even though each read fetches fresh values from the underlying engine. Callers such as the QA data logger and the upscaling reporter read them like stored fields. Status, statistics and the performance check's "upscale allowed" answer should be explicit calls, so it is clear that each read is computed on demand.

Right now SyeUpscaler overrides `upscalerStatistics` and `upscalerStatus` as properties whose getters just forward to `fovea`. `getUpscalerDiagnostics()` copies both into a single reused `UpscalerDiagnostics` instance on every call. The resolution check reads `perfEval.isUpscaleAllowed` as a property. The properties hide that every read goes to the engine, and the diagnostics accessor next to them is already a function, so the API is inconsistent. I'm turning them into functions across the interface rather than adding function aliases beside the properties. Keeping both would leave two ways to read the same value.

This has to happen together with the interface behind `ReportingCapableUpscaler`, the `fovea` type and the perf evaluator, which will also expose functions. Every caller needs the same switch. QAUpscalerDataLogger and AloysiusUpscalingReporter are known, and the rest still need a search. `supportedResolutions` stays a property for now. Behaviour should not change. A test should check that status and statistics still come straight from `fovea`, and that the reused diagnostics object picks up new values on each call. It should also check that upscaling is refused when `isUpscaleAllowed()` returns false.